The collection loader no longer fits the rest of the codebase. The watchface model class, the collection's accessor for its watchfaces and the pipeline task hook have all been renamed, so this loader needs to follow them. Separately, loading a collection by an ID that the server cannot return should end quietly with no collection and a logged warning. Today the loader does not handle that failure in a clear, diagnosable way.

The loader takes a String ID from the pipeline. It casts it inside the task hook, so any other type throws ClassCastException. It then loads the collection in one of two ways. The first calls fetchIfNeeded on the collection and on each of its watchfaces. The second runs a query that includes "products" and calls query.get(id). On that second path the code only checks whether the result is null. In Parse, get signals a missing or unreachable object by throwing ParseException, not by returning null, so the null check probably never fires. The real failure then goes to whatever handles the exception further up, with no message naming the ID. I will wrap the get call, catch ParseException, log a warning that includes the ID and the exception, and return null. Callers already treat a null result as "no collection", so this fits what they expect.

The rest of the work is renaming to match the other files. The model type Watchface2 becomes ParseWatchface. getWatchfaces() becomes getItems() on the collection. The overridden hook load becomes compute, to match ContextTask. The comment near query.include still mentions getWatchfaces() and should probably be updated too. A test should check three things: an unknown ID yields null and logs the warning, a valid ID returns the collection with its items fetched, and the renamed hook is the one the pipeline actually calls.